The division list adapter still talks to NumberButton through setter-style calls (setStep, setCurrentValue, setMinNumber, setMaxNumber, setOnValueChange, setOnButtonUp). It also passes each division to a free helper to get its joined sources text. Both NumberButton and the sources helper are moving to a Kotlin-style API, and other screens are being updated the same way. This adapter needs to follow so the project builds. The binding behaviour must not change: recycled rows must not write into another row's division, and a null percentage must stay null until the user edits it.

Right now, binding a row sets the division name and the joined sources text. Then it clears both NumberButton callbacks with empty lambdas before applying step, current value, min and max. Only after that does it attach the real callbacks. The real onValueChange writes the new value into division.divisionPercentage and then forwards it. The order matters. A recycled holder's old listener still points at the previous row's division. Setting the value or the limits probably fires the change callback, which would write into that stale bean. It would also turn a null percentage, shown as zero, into a real value.

The reason for touching this is that NumberButton now exposes step, currentValue, minNumber, maxNumber, onValueChange and onButtonUp as properties. Joining sources is now an extension on the division bean, called as division.joinSources(). The other adapter is being moved to that form too. I could add setter wrappers to NumberButton so this file stays as it is, but that keeps two ways to do the same thing. I'd rather convert each call to a property assignment and keep the order exactly the same: detach, step, currentValue, minNumber, maxNumber, reattach. Empty lambdas still work as the detach step, so I don't need nullable callbacks. The step keeps its BigDecimal(division.step.toDouble()) conversion, and the null-to-zero fallback on currentValue stays.

Other callers of the old NumberButton setters and of the free sources helper probably need the same update, and I still need to check each one. A test should bind a holder to one division and then rebind it to another. It should check that the first division's percentage is untouched, that a null percentage stays null after binding, and that a user change afterwards updates the bound bean and calls onValueChange.